The float window manager still gets its current activity from the old SDK core handler class. The rest of the SDK now reads the current activity and application from the shared template activity tracker. This file should do the same, so activity lookups come from one source and the old dependency can be dropped.

Right now FloatWindowManager imports MainThreadHandler from com.dorvolin.sdk.core.handler. It uses it in one place: the fragment is shown on MainThreadHandler.getCurrentActivity().getFragmentManager(), not on the activity that was passed in. WebViewManager is moving its getCurrentActivity and getApplication calls over to com.dorvolin.template.ActivityTracker, and its logging to the template Logger. If this file stays on the old handler, it keeps a dependency that the other code is leaving behind. It could also read a different "current activity" if the two trackers ever diverge.

The smallest fix is to swap the import and the call for ActivityTracker.getCurrentActivity(). The existing comment should be kept and updated to name the new source. I am leaving the choice to ignore the activity parameter as it is, because changing which activity hosts the fragment is a separate decision. This call site has no null check, so a null result from the tracker would still fail here. That needs checking against when ActivityTracker is populated. A test should confirm that the dialog attaches to the activity the tracker reports. Other users of MainThreadHandler probably need the same migration.